In AIFTreeNode, two methods use a vague local named `obj`. In `getProperty`, it holds the value being looked up and returned. In the child-node reconciliation loop, it holds a child's user object that serves as the key into `newLinesIdentifierTable`. The generic name makes both spots harder to read and review. I want each local renamed to say what it holds, with no change in behavior.

In `getProperty`, `obj` starts as null. For the name "relation" it is filled from the context's display name. Otherwise it is filled from the component's property, or from `propertyValues` when there is no component, and any exception leaves it null. It is then returned. In the reconciliation loop, `obj` is the child node's user object, and it is used as the key to remove an entry from `newLinesIdentifierTable`. In both places the name hides the role: a returned property value in one, a lookup key in the other. I'll rename them `value` and `userObject`. Both are local to their blocks. The second sits inside a loop body, and neither collides with any other name shown in its block.

I'm not tackling the odd `intgerObj` spelling, the empty catch block, or the raw casts. Those belong in separate changes. Nothing outside these blocks refers to the locals, so no other code has to change. Existing tests of property lookup and child reconciliation should pass untouched. Useful cases to confirm are the "relation" path, the component path, the component-less path, and an exception path that still returns null.